The home timeline does not reliably show every photo group. Different parts of the home screen store and read groups in different places and push the list to the screen in different ways. An album update can therefore miss groups that another path just loaded, or the reverse. I want one timeline: all known groups in sorted order, then the album's photos, whichever path updated it.

Right now `onAlbumChanged` copies a non-null list into `activity.photos` and `activity.items`. It builds the group list from `albumCache.getGroupMap()`, sorts it by PhotoGroup's natural ordering and inserts it at index 0 of `items`. It then calls `adapter.setItems(items, album)` and notifies the recycler view's adapter. The items callback does the same job through `groupCache`, `fixedItems`, `itemHelper` and `listView`. The handler writes groups through `albumCache.putGroup`. Several paths feed one timeline while reading from differently named stores and lists, and each pushes the result to the screen its own way. That is probably why groups go missing. The fix is for every listener to use the same group store (`photoGroupManager.getGroups()`), the same lists (`photoItems`, `timelineItems`) and the same render call (`timelineAdapter.setData` followed by notifying `recyclerView`). Renaming inside this one file would leave the split in place.

The ordering rule stays the same: groups first, sorted, then every photo. A null list still skips the rebuild and hands the adapter the previous `timelineItems` with `activity.album`. The handler, the items callback and the refresh listener have to move to the same fields together, or none of it compiles. A test should load real server photos into the home screen. It should check that every photo appears as a group row, that the first row starts a new day, and that groups written by the handler show up after an album change.